In PermissionUtil, the rationale callback used for the microphone permission request has a generic name that does not say which permission it serves. Its own doc comment calls it the audio counterpart of PhotoPermissionCallback. Rename it so readers can tell it belongs to the audio flow.

Right now the audio path works like this. If the audio permissions are already granted, the method calls switchToVoiceInput. If a rationale should be shown, it calls activity.runAction with an ActivityPermissionCallback. Otherwise it requests the permissions with code 1. The callback class keeps a WeakReference to the ChatActivity, and its Javadoc describes it as the same as PhotoPermissionCallback but for the audio request. The name ActivityPermissionCallback hides that purpose. It reads as if it could cover any activity-level permission, which makes the photo and audio flows harder to tell apart.

This is a pure rename. I change the class declaration, its private constructor, and the one place it is constructed in the rationale branch. The class is private static, so nothing outside this file can refer to it, and no other file needs a change. Behaviour does not change, so no new test is needed. The existing tests for the audio rationale path should still pass, and the project just has to compile.